GroupOrderTabHostScreen builds its fragment's argument Bundle through a bundleOf helper reached via the image-loading library's DecodeUtils class, which has nothing to do with fragments. Bundle construction should use the standard AndroidX core helper, so screen navigation does not depend on an unrelated image library's internals.

Right now createFragment makes a GroupOrderTabHostFragment and sets its arguments with DecodeUtils.bundleOf, imported from coil3.decode. That is a Bundle helper borrowed from an image-decoding package. It works only because that class happens to expose it. It is a fragile dependency, and it is confusing for anyone reading navigation code. AndroidX core ships the same helper as BundleKt.bundleOf in androidx.core.os. Switching to it keeps the behaviour: one Pair keyed "GroupOrderTabHostFragment.configuration" holding this.configuration. I could build the Bundle by hand with putParcelable, but bundleOf matches the call shape used in the other modal activities, which are moving to BundleKt the same way.

The key string must stay exactly as it is, since the fragment reads the configuration back under it. Other call sites still using DecodeUtils.bundleOf should probably get the same swap. A test should create the fragment and assert that its arguments hold the configuration under that key.